Screens convert dp to pixels through a mix of `DensityUtils` classes. Each lives in a different package (`density`, `utils`, `util`, `app.util`, `app.utils`, `app.density`) and has differently named methods such as `dp2px`, `dp2pxF`, `dpToPx` and `dp`. Some also carry click throttling. This scatter makes the code harder to read and keeps these helper classes alive. Widgets like the board-style pager title should use the project's shared ktx helpers, with the stroke staying 1dp.

In `BoardTransitionPagerTitleView`, the two colour-transition callbacks `b` and `d` each interpolate a stroke colour with `ArgbEvaluatorHolder.eval`. They then set a 1dp stroke on `boardBackground` through `DensityUtils.dp2px(1)`, which is imported from the bare `density` package. The behaviour is fine. The problem is the dependency: the same conversion exists under several `DensityUtils` classes with different names, while the project already has `com.zenmelin.oao.ktx`, with `dpToPx`, `dpToPxFloat` and `setClickDebouncedDelay` used in other files. I'm moving every caller to the ktx helpers so the old utilities can eventually be dropped.

Here that means importing `dpToPx` from the ktx package and calling `dpToPx(1)` in both `b` and `d`. The `density.DensityUtils` import goes away. Nothing else in the class uses it, at least in what I'm touching, and I should confirm that before deleting the import. I need to make sure `dpToPx` returns an Int, as `setStroke` expects. I should also check that it rounds the same way `dp2px` did, so the 1dp stroke keeps the same pixel width on every density. A small check that `dpToPx(1)` equals the old `dp2px(1)` across a few display densities would pin that down.